When there is no app version to offer, the update check currently pops up the init notice itself. The update check should only handle updates and quietly skip when there is none, so the notice is not tied to the version-check path.

In SDKManager, when GlobalConfig.getInstance().getVersion() is null, the update check logs "apk version check ignored. version is null." It then calls NoticeManager.getInstance().checkAndShowNotice(context, 1, null) before returning. The test versionNotAboveTheInstalledOneShowsTheInitNoticeInstead pins this fallback. It offers version "1" against an installed "1" and expects no ug_update_ok. It expects the "开服公告" notice title instead, and expects that closing it with ug_btn_close still leads to OnLoginSuc. So today the "no update" case doubles as a place where the notice gets shown, which mixes two concerns. I will drop the notice call and keep the warning and the early return.

That test goes away because it asserts exactly the behaviour I am removing. Where the init notice is shown outside this path still needs a look, so that dropping the call does not lose it for callers that relied on it. The test fixtures also seem to change: GlobalConfigTest no longer asserts that getVersion() is null. ScreensTest's finally block now resets version.versionCode to "1" instead of "". That probably means the default fixture now carries a version. The remaining update tests, such as tapTapUpdateWithItsRetryPrompt, should still pass unchanged.